The bar-code pay tests confirm the selected payment method, but they do not check two things. They never check that the payment code screen actually shows the bar code and invite images. They never check that tapping OK on the payment result screen returns the user to the main screen. Both are user-visible behaviours that could regress silently, so the tests should cover them.

The test that opens the pay code with openPayCode asserts only the pay-way text, "工商银行(0011)", before it switches the payment method. If the bar code or invite image fails to render, a user cannot pay, and nothing catches that today. The cheapest check is that the ImageViews barcodepay_barcodeImageView and barcodepay_inviteImageView each hold a non-null drawable right after the activity opens. Matching bitmap contents would be brittle, and presence is what matters here. This assumes the images are set before openPayCode returns. If they are produced asynchronously, the check probably needs a waitFor instead.

The result-flow test stops after it checks the detail screen's return amount and order id. I will also tap barcodepayresult_result_ok on the result activity and assert with the existing started helper that MainActivity is what gets launched. Only the test needs to change, plus imports for assertNotNull and ImageView. If either assertion fails, the app behaviour is what needs fixing, not the test.